The draw-time monitor logs through `AppUtils.debug`. It should use the project's top-level `debug` helper from `com.ke.skel.extension` instead. It must keep reporting exactly one elapsed time per listener, and that behaviour needs a unit test that runs on the JVM.

Today `DrawTimeMonitor` works like this on a draw, when `drawListener` is set. It computes `SystemClock.elapsedRealtime() - startTime` and hands that to `onNextDrawFinished`. It logs the value through `AppUtils.debug(this, ...)` and then nulls the listener, so later draws report nothing. The only thing I want to change is where the log call comes from. I am switching the import to the top-level `debug` function in `com.ke.skel.extension` and calling it directly. I am not keeping the `AppUtils` wrapper. The plain function is probably the intended entry point, but whether `AppUtils.debug` is still used elsewhere needs a look, and any other callers may want the same switch. The callback still runs before the log, and the listener is still cleared after one report.

To pin the behaviour down, I'm adding a Robolectric test against `MonitorTextView`. It sets a listener, advances `ShadowSystemClock` by 120 ms and calls `dispatchDraw` twice. It asserts there is exactly one callback and that the reported time is at least 120. That shows the reported time covers at least the 120 ms since the listener was set, and that a second draw stays silent.